Two bugs in LBAFormEditText need regression tests. When the field is recreated from saved instance state after an error was set, the restored field should report the error and show the error text in its hint area instead of the plain hint. Also, on a password field with the show-password toggle, tapping the toggle should show the text as a visible password and keep the input a text field.

This is a test-only change to FormFieldStatesTest. Existing tests already cover setError and clearError on LBAFormEditText, checking that isError, hasError and isErrorShown flip and that hintView goes back to "Email". Nothing covers the round trip through onSaveInstanceState and onRestoreInstanceState. Nothing covers what inputType the inner edit text ends up with after the password toggle is clicked. For the restore case I build a field with the hint "Email", call setError("Invalid") and take its saved state. I restore that into a fresh field built from the same attributes. Then I check that isError() is true and that hintView reads "Invalid". That pins down the visible result, not just the internal flag, because the bug is probably that the flag comes back but the view is not redrawn.

For the toggle case I build the field with android:inputType set to textPassword and showPassword set to true, then call performClick on showPasswordToggle. I check the class and variation bits separately, masking with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. The class must stay TYPE_CLASS_TEXT and the variation must become TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A bare visible-password variation with no text class would not act as a text field. I need imports for Parcelable and InputType. If the widget code is still wrong, these tests should fail until it is fixed.